The casino image tile renderer no longer compiles against the current promo image component and theme package. Its call into `PromoImage` and its theme import are stale, and the thumbnail URL type no longer matches. The tile should build again and behave as before: same thumbnail choice, same promotion badge, and the info button still opens promo info for the game.

`renderImageItem` picks the image typed DEFAULT_THUMBNAIL, or else the first image, and passes that URL to `PromoImage` with the promotion flag and a click handler that calls `onPromoInfoBtnClick(item)`. The call still uses the parameter names `iconUrl`, `isIncludedInPromotion` and `dropDownClick`. The component now probably expects `url`, `showPromoPackage` and `onClick`, so I'll pass the same values under those names. `Image.url` is probably nullable, which would explain why a non-null `String` declaration fails. I'll make `iconUrl` a `String?` rather than forcing it with `!!`, because that could crash on a game whose image has no URL. The component presumably accepts a nullable URL, and I still need to confirm that.

The import `theme.MeridianColorDefaults` no longer seems to resolve. I'll import `theme.AppTextStyles` under the alias `MeridianColorDefaults` so the existing references in the file keep working without my touching each one. Why it is aliased under that name is unclear, so I need to check that the members those references use really exist on `AppTextStyles`. A test should pin down four things: the thumbnail preference order, that an image without a URL doesn't crash, that the promotion flag reaches the badge, and that clicking calls `onPromoInfoBtnClick` with the item.